When the home fragment's view is torn down and rebuilt, for example after the fragment is detached and reattached, the banner carousel and the scrolling notice list each end up with duplicate entries. The home screen should show each banner image and each notice exactly once, however often its view is recreated.

The home fragment probably appends banner pages and marquee notices to lists it holds as fields whenever its view is created or its data loads. The fragment instance survives a detach, so a reattach runs the view setup again and the same backend results get added a second time. The banner's first child then holds more children than the backend returns, and so does the marqueeView. I want the fragment to rebuild its lists from the current data, clearing or replacing what is there, not appending onto what a previous view left behind. I would rather fix it at that point than skip reloading on reattach, because a fresh load should still reflect new backend data. I still need to check how the banner and marquee adapters receive their lists.

The test builds MainActivity and finds the fragment tagged "HomeFragment". It lets the backend settle, then detaches and reattaches the fragment with commitNow and settles again. It asserts that the banner's first child and the marqueeView each hold exactly 3 children. That count pins down the case where the second load doubles the lists.